The department-membership DTOs and commands mark their fields with annotations imported from the unclear package d.e.c.b0 (FieldExposure, FieldAlias). They should use Gson's standard field-exposure and serialized-name annotations, so these models map cleanly to and from the service's JSON.

DepartmentMemberRequestsPending marks totalCount and content with FieldExposure and FieldAlias from d.e.c.b0. The same pair appears across the sibling models: the request send and receive DTOs, DepartmentMembersDto, DepartmentMemberShips, the validation DTO, and the add-member and pending-request commands. Those names are unclear. I want the real Gson annotations, Expose and SerializedName from com.google.gson.annotations, because Gson is probably what reads and writes these payloads. Wrapping or re-exporting the odd names would only hide the dependency. Each alias string carries over exactly, including the capitalized ones such as "PersonId", "Name", "NationalCode", "Description", "IsAccepted" and "RequestId", and every field keeps its current initial value.

Field declarations and types stay as they are. totalCount is still a nullable Integer and content still starts null, so callers must still check for null before unboxing or iterating. Every class that imports d.e.c.b0 needs the same swap, and I still need to check whether anything else references that package. A round-trip test should pin the keys, especially the capitalized ones, and confirm that fields marked Expose serialize with a Gson built using excludeFieldsWithoutExposeAnnotation.